In My Ads, the paging is only tested while offline. A next-page request that fails after it has been sent is never tried. In that case the loaded rows must stay on screen and a later scroll must still fetch the next page. The pending tab should page the same way as the first tab, and it needs the same failure tests.

Today `settle()` digs the OkHttp `Dispatcher` out of the Retrofit proxy behind `ApiClient`'s service. It then waits until no calls are running or queued and the main looper is idle. The tests can switch the device offline. That path probably stops the request before it leaves, since the app shows the `no_internet` toast, so it never reaches the app's failure callback for a real network error. I need a way for a sent request to fail. I'll move the dispatcher lookup into a private `requests()` so both places share it. Then I'll add `failing(Runnable)`. It runs the user's action while holding the `server` lock, which probably keeps the test server from answering, and then calls `cancelAll()` so every pending call fails. Only after leaving the lock does it call `settle()`. Settling inside the lock could wait forever on a call the server can't serve.

The tests should pin a few things. After a failed scroll the list still has 5 rows and the recycler view is shown. A normal scroll afterwards reaches 6 rows. The pending tab, refreshed with four more ads, pages the same way. The app-side fix for these cases still needs checking in the adapter or fragment code.